NotificationItem's fields carry an annotation under the unclear name `k7.c_2`, so it is hard to see how the notification-settings JSON maps onto the class. The fields should use the JSON library's standard serialized-name annotation with exactly the same keys, keeping the parsed data unchanged.

Each constructor property in NotificationItem is tagged with `@field:c_2("...")`, imported from `k7`. Its string arguments are JSON keys such as "lblTitle" for title and "lblDescription" for description, so it acts as a serialized-name marker. The name says nothing about that role, and any reader has to trace the import to understand the mapping. I'll switch to `com.google.gson.annotations.SerializedName`, keep the `@field:` use-site target so the annotation still lands on the backing field where Gson looks, and keep every key string exactly as it is. I am not renaming properties to match the keys, because callers use `title` and `description`. I'll confirm Gson is already on this module's classpath.

On edge cases, the mapping must not drift. `isNotificationEnabled` stays a non-null `var` so a toggle can change it in place. When the key is missing, Gson probably leaves the field false rather than calling the constructor, and that behavior should not change. A test should deserialize a sample payload and assert that id, title, description, showToggle and isNotificationEnabled are filled from their keys. It should also serialize an item and check that the output keys are the same.